PremiumActivity's "already purchased" dialog goes through listeners.SupportRunnable. That class copies the worker-thread-then-post logic that DelayedDialogRunnable already has for the rate-us dialog. The dialog should come from one shared implementation. It must still appear at once, without the rate-us dialog's short wait.

Right now DelayedDialogRunnable.run always sleeps 1000 ms and then hands the showing to the posted half. That posted half is MultiTask kind 2, or 3 for other kinds, and it shows Lite.rateUsDialog only while the activity is alive. SupportRunnable keeps its own handler, activity and kind fields and posts the same show check by hand. I want SupportRunnable to extend DelayedDialogRunnable and pass its arguments to super. If I do that while the sleep stays unconditional, the kind-0 "already purchased" dialog picks up a one-second delay it never had.

So I'll make the sleep apply only when kind == 1 and let kind 0 post at once. Handling it in the one shared run keeps the logic in one place and avoids giving the subclass its own run. The class comment needs rewording to cover both kinds. I should check that nothing else builds a DelayedDialogRunnable with a kind that depended on the delay. A test should confirm two things: kind 1 still waits before posting and kind 0 posts immediately, and both still skip showing when the activity is finishing.